The map code and its tests call Google Maps objects through cryptic single-letter methods such as `b()`, `a()` and `d()`, so nobody can tell what they do. Markers, camera moves and map options should read through their named API calls instead, keeping behaviour the same.

The map fragment calls `map.a()` to clear markers and `m.d()` to show an info window. It uses `map.b(...)` and `map.a(...)` to move or animate the camera, `map.b()` to read the camera position, and `map.a(true)` for the my-location layer. A run of letter methods on `GoogleMapOptions` sets compass, gestures and zoom controls. In the test, `Marker.b()` reads the snippet that holds a stop code. These names carry no meaning, and the overloaded `a`/`b` make it easy to call the wrong method. I'll switch each call to its descriptive counterpart: `clear`, `showInfoWindow`, `animateCamera`, `moveCamera`, `getCameraPosition`, `setMyLocationEnabled`, `getSnippet` and the named option setters.

The catch is mapping every letter to the right method. For example, `b(false)` is the compass and `j(false)` the zoom controls. A wrong mapping would quietly change behaviour. The test's marker fake, and any other fake map or marker classes, probably need the same renames, so I still need to look at those files. The test should keep pinning that searching "124" opens the info window on the marker whose snippet is "124", and that the camera centres on 40.9695, -5.6655.